The registration screens still register back-press handling through the older helper in the `base` package. That helper is used in several different forms: with the fragment plus an action, or with the action alone. Every registration fragment should move to the shared helper in `app.ui.base` and register back-press behaviour the same consistent way.

Right now TermsAndConditionFragment imports addBackPressCallback from base and calls it with the fragment and a TermsBackAction instance. The sibling fragments do the same thing inconsistently. ZalmeRix, CtcCreateId, PrivacyCharter and ResetPassword pass the fragment plus an action. VerifyEmail and TriangleIdCreated pass only the action object. Moving everything to the app.ui.base helper means each call site has to fit that helper's form. Going by how I plan to call it, that form is a trailing lambda with no explicit fragment argument, so it is probably an extension on the fragment.

I'll keep the existing action classes and just invoke them from inside the lambda, for example TermsBackAction(this@TermsAndConditionFragment).invoke(). This keeps the back logic where it already lives and the edit stays small, rather than inlining each action's body. One catch is that the action is now built fresh on every back press. That should be harmless as long as these actions hold no state, which I still need to check.

The other fragments need the same import swap and call update. A few unrelated touch-ups go in alongside: ContextColorHelper becomes ContextCompat, and ResetPasswordFragment's visibility changes.

A test should press back on the terms screen and confirm that TermsBackAction's behaviour still runs. It should also confirm the callback is tied to the view lifecycle so it doesn't fire after the view is destroyed. That part depends on how the new helper registers the callback, so I need to look at it.